The payment screens still look up their dependencies through the in-house ServiceLocator wrapper, while the rest of the app is moving to Koin. Two lookup paths for the same services make the wiring harder to follow and maintain. SavingFrequencyInputFragment should get PaymentServiceApi straight from Koin.

SavingFrequencyInputFragment makes two calls to ServiceLocator.get(PaymentServiceApi.class). The first validates the payment data asynchronously with a handler. The second calls executeActionWithResult with PaymentInstructionAction.CREATE for a draft. ServiceLocator is probably a thin facade over the container. The payment module is being moved to call Koin directly, and the sibling fragments get the same treatment at the same time. In those fragments, get becomes KoinJavaComponent.get, inject and injectWithParameters become KoinJavaComponent.inject, and the view-model helpers switch to the Koin androidx extensions.

For this file the change is small. I replace the import with org.koin.java.KoinJavaComponent and swap both lookups to KoinJavaComponent.get. The call sites and handlers stay exactly as they are. I keep the lookups eager at the call site rather than turning them into a Lazy field. That matches the current behaviour, so resolution timing does not change. One thing still needs a look: PaymentServiceApi must be declared in a Koin module, or these calls will fail at runtime. A test should confirm that validation and creation reach the PaymentServiceApi bound in Koin, for example by loading a test module with a fake.